GraphicMenuResponse2 still calls the component API that the rest of the menu code is moving away from. It calls getApplication on the component context, setup on items, setParent on view components and hideLoading when a feature is not handled. It should use the same calls as MenuResponse, DirectoryResponse and HttpInputPage, so the graphic menu keeps building and behaves consistently with the other menus.

Today the graphic menu builds each touch-area item as a ViewComponent. The ViewComponent gets the item name, a NamedItem wrapping the URL and a rect from RectFactory, GraphicMenuItemFactory, and getComponentContext().getApplication(). The code then calls setup() on the component and setParent(getComponentMode()) on the item. In onFeatureInvoked, an unhandled feature clears the data and calls hideLoading(). The sibling responses now pass getAppContext() and call activate() plus setListener(getComponentMode()). HttpInputPage now calls setFeatureState(5) where it used to call hideLoading(). This file is probably a leftover from that migration, so I follow the same mapping rather than keeping local adapters for the old names.

The rect bounds, the index loop and the handled check all stay as they are. Only the calls they make change. I should still look at whether setFeatureState(5) really means the same as hiding the loading indicator here. The other callers suggest it does, but I'm inferring that. A test should check that each built item has the component mode as its listener and that an unhandled feature leaves the data null and sets the feature state to 5.